The web fragments mark nullability with single-letter annotations, @d and @e, from a package named org.b.a. Nobody reading an override can tell what they mean. Parameters and return values should carry self-explanatory not-null and nullable annotations, so that the contracts are clear to readers and to tooling.

GreetingCardFragment imports org.b.a.d and puts @d on the WebView and url parameters of shouldOverrideUrlLoading and on the text parameter of getShareInfo. MailFragment, FeedbackFragment and CarlendarFragment use the same pattern, with @e on onCreate's Bundle and, in MailFragment and CarlendarFragment, on getJavaScriptInterface. From how they are used, d probably means not-null and e means nullable, but the names say nothing, so a reader has to guess. I'm replacing them with org.jetbrains.annotations.NotNull and Nullable, which IDE and Kotlin tooling understand. Where a file uses the fully qualified form, I keep that style.

This is only an annotation swap, so method bodies and behaviour stay the same, including the url.indexOf("index") check and the runOnUiThread call in getShareInfo. I still need to confirm that the jetbrains annotations artifact is on the compile classpath, and to check the other files for leftover org.b.a imports. The test is simply that the project compiles and the overrides still match their base signatures.